The BLE device classes no longer line up with the shared base and callback types they build on. BleDevice still logs through the old upper-case TAG name and still keeps its receivers as the older data-listener type, so it is out of step with its sibling connection classes that are being moved over at the same time. I want BleDevice to log through the base class's tag and to hold receivers of the ReceiveCallback type that callers now implement. Each registered receiver should still get every notified message type and payload, and connect-failure reporting should keep working.

BleDevice extends BaseBleDevice and keeps a public Set of receivers, `listeners`, typed as BleDataListener. `notifyListeners(byte type, byte[] data)` logs how many receivers there are and calls `onReceive(type, data)` on each one. Every log call in the class passes `TAG` as the first argument to `SlkLogger.logDebug` or `logInfo`. That covers the GATT teardown in `disconnect()`, the service and characteristic lookups in `enableNotify`, the descriptor write result, and `reportConnectFail`. None of these names is declared in this class, so they come from the base class or from imports.

The reason for the change is that the surrounding code is moving to new names. The logging tag the base class provides is now `tag`. Code that receives payloads now implements ReceiveCallback. NotifyBleConnection, which also extends BaseBleDevice, and PacketBleConnection, which iterates over the same `listeners` collection, are being moved to these names together with this class. If BleDevice stays on `TAG` and BleDataListener, it either stops compiling or leaves two receiver types alive. Callers registering receivers would then have to guess which one the set accepts. PacketBleConnection's loops already expect `ReceiveCallback` elements, so the field type here has to change for them to compile.

I could keep the old interface as an alias, or have ReceiveCallback extend it, to soften the move. That would leave two names for one concept, and a public Set typed by one of them would still reject objects typed only by the other. Renaming outright keeps one type across the device classes. In the same way, I am not adding a local `TAG` that forwards to the base: that would hide the rename instead of finishing it.

The behaviour of `notifyListeners` has to stay the same. That only holds if ReceiveCallback declares `onReceive(byte, byte[])` with the same argument order. I still need to check that interface before relying on it, because a swapped or widened signature would compile at this call site only by accident. The log text itself does not change, including the Chinese message in `reportConnectFail`. Only the tag argument changes, so log filtering keyed on the old value is something I should check against what `tag` now holds. If `tag` is an instance field rather than a constant, subclasses may log under their own names. That is probably the intent, but I should confirm it. Every use in this class is inside instance methods, so an instance field resolves fine.

Beyond the two sibling classes, anything that adds to or reads `listeners`, or implements BleDataListener, has to move to ReceiveCallback. That includes SDK users who register receivers, since the field is public. I should search the project for remaining references to BleDataListener and for any `TAG` that still resolves against BaseBleDevice, so nothing is left referring to the old names.

A test should build a BleDevice subclass, register two ReceiveCallback instances, call `notifyListeners` with a known type byte and payload, and assert that each receiver got exactly those values once. A second test should set `infoCallback`, call `reportConnectFail` with an MSErrorMessage, and check that `connectFail` receives that same message. Beyond that, successful compilation of BleDevice, NotifyBleConnection and PacketBleConnection together is itself the main check that the names agree.